LoupanImageView's setImageParam loads its image through an unclear helper, lc.D(context).q(url).i1(view). Nobody can tell what that chain does, and other screens use the same pattern. The image should load through Glide's readable with/load/into calls, keeping the same behaviour, so the code is maintainable.

Today setImageParam calls lc.D(context).q(imageUrl).i1(mImageView). After that it stores originalWidth and originalHeight and returns this so calls can be chained. The names lc, D, q and i1 say nothing about what they do. From the shape of the chain (context, then URL, then target view) it is probably an image-loading call. The readable equivalent is Glide.with(context).load(imageUrl).into(mImageView). I will swap the unnamed.lc import for com.bumptech.glide.Glide and leave the rest of the method untouched.

I am not adding a wrapper of my own, because that would just create another opaque layer. Calling Glide directly matches what the other adapters and fragments are moving to. I still need to confirm the Glide dependency is declared in the build, and check whether anything else still imports unnamed.lc before it can go. A quick test should check that setting the image param shows the image in mImageView and keeps the original dimensions used for label placement.